The app routes image loading and JSON serialization through in-house wrappers (the `ImageLoader` helper, `ImageOptions`, `CacheStrategy`, `JsonMapper`). This indirection is no longer wanted. Screens and adapters should call Glide and Gson directly, and images and navigation payloads must behave as they do today.

In `BaseActivity` the report-post action serializes the post with `new JsonMapper().toJson(post)` and puts the result under "post" before it navigates to `.ui.posts.UserPostActivity`. `onDestroy` calls `ImageLoader.get(context).trimMemory(60)` and then `System.gc()`. Other screens and adapters rely on the same helpers. I am replacing them project-wide, not keeping a thin shim, so the code reads as plain Glide and Gson. Glide already appears in the codebase through `com.bumptech.glide.Priority`. `ImageOptions.DEFAULT` becomes a fresh `RequestOptions`, and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. I still need to check that those really match what the wrappers did.

The JSON strings must stay compatible. Receiving activities read "post", "message", "business", "agency" and "obituary" as strings, and they probably parse them back with the same mapper. I have to switch those readers too, or confirm that Gson's output and field naming match `JsonMapper`'s. `Glide.get(context).trimMemory(60)` keeps the same level argument. A test should check that a `Post` survives the round trip through the extras, and that `onDestroy` still completes without errors.